The picture picker opened from the goods evaluation screen (camera and gallery) has no image loader configured, and the same is true of the app's other picker entry points. Thumbnails and previews may not load. Every picker screen should load and preview images reliably, including long images.

Today startCamera and openGalleryPicker in GoodsEvaluateActivity build a PictureSelector chain that sets theme, crop, compression, selection mode and a max count, but never gives the picker an image engine. The picker probably drops its engine when it closes, so a global setting made once would not survive to the next opening. That means each chain has to supply its own. I'll add a small Glide-backed ImageEngine in the utils package and call imageEngine(new PickerImageEngine()) right after openCamera or openGallery. A fresh instance per call is cheap and avoids relying on state the library clears.

The engine has to handle the preview overload as well. There the preview has already chosen either the plain ImageView or the SubsamplingScaleImageView for a long picture, and the image must go into whichever one is visible. The same one-line addition belongs in every other picker call site: PhotoPicker, the groups activities, ScanActivity and the video upload helper's gallery. A test should check that each picker screen shows thumbnails and previews on repeat openings.